The boards request in MeUnSharedCollectionViewModel still subscribes through the old static helper, passing positional nulls and a bit-flag default mask. That leaves it out of step with the rest of the app, which now subscribes directly on the observable with named handlers. Bring this view model into line.

Today the view model calls n74.b with the observable from ek.b(mobileAggregationService, criteria, null, 2, null), then a null, then the success and error lambdas, then null, 9, null. The trailing mask and nulls fill in defaults, and they make it hard to tell which lambda does what. The success handler clears refreshing, sets boards from the response (or s31.k() when there is no list), and clears loading. The error handler clears both flags. Other files in the same migration already use the observable's own subscribe with onNext and onError, so I follow that pattern and drop the n74 import.

The original passed null where other call sites pass a scheduler. So I give no dispatcher and keep the defaults rather than forcing Dispatchers.Main. Whether callbacks still run where LiveState expects them probably needs a check. A test should confirm that success sets boards and clears both flags, and that an error clears both flags.